In the store car management screen, changing the listing filter, status filter or sort order, or returning with a new filter result, reloads the car list. The request keeps whatever page the user last scrolled to, so results can start mid-list or come back empty. Any filter or sort change should restart from the first page.

Right now each filter handler (the listing popup selection, the status selection, the sort selection, and the branch that parses the returned JSON filter result) updates its label or key and then calls loadCarList. None of them touches pageNumber. pageNumber probably only moves forward as the user loads more pages. So after paging a few times, a new filter asks the server for page N of a different result set, which can be sparse or empty and appears broken.

The fix I'm going with is to set pageNumber to 1 in each of the four handlers, right before loadCarList. The alternative is resetting it inside loadCarList itself. That probably breaks load-more paging if the same method serves the next-page path, which I still need to check. A test should page forward, then change each of status, listing and sort, and also return a filter result, and confirm that every reload requests page 1.